The text direction heuristics in this class don't line up with Android's own TextDirectionHeuristic contract. The CharSequence check has the wrong method name, there is no char-array form, and locale-based direction relies on a LocaleUtils helper. The heuristics need to be usable wherever the platform expects a TextDirectionHeuristic.

The anonymous heuristic declares isRtlText(CharSequence, int, int) with @Override. The platform interface names its methods isRtl and also requires a char[] overload, so this probably doesn't compile against it. The locale heuristic's isRtl() calls LocaleUtils.getLayoutDirection and treats 1 as right-to-left. I'll switch it to TextUtilsCompat.getLayoutDirectionFromLocale, keeping the same comparison with 1, so it relies on the support library instead.

I'll rename the CharSequence method to isRtl. For the char[] variant, I'll wrap the array in a CharBuffer and delegate instead of duplicating the scan. That way the existing length-minus-count range check covers both entry points. Any callers of isRtlText, and other uses of LocaleUtils, still need a look. A test should confirm that the array and CharSequence forms agree, that an out-of-range start and count is rejected by both, and that an RTL default locale makes the locale heuristic report RTL.